The consent class for the new UMP-based flow is named ConsentManager2, and that name tells readers nothing about how it differs from ConsentManager. It should carry a descriptive name that says it is the UMP implementation. Behaviour must stay exactly the same.

When the remote config flag "useUMP" is true, ConsentManager hands off in both canShowBanner and canShowInterstitial. It stores a new ConsentManager2(activity) in activity.consentManager and returns that object's answer. The "2" hides the fact that this class wraps ConsentInformation from Google's User Messaging Platform. A reader of ConsentManager has to open the other class to learn what the delegation means. I am renaming the class and its constructor to UmpConsentManager, which says what it is. I am not merging it into ConsentManager, because the two flows are still chosen at runtime by the flag.

This is a pure rename. Both construction sites here switch to the new name, and the flag check, the arguments and the delegation stay the same. I still need to check for other references, since the declared type of activity.consentManager probably sits in MainActivity. A build that compiles, plus a quick check that banners and interstitials are gated the same way with "useUMP" on and off, is enough.